ListItemTransform does not compile: its constructor assigns a field before calling the superclass constructor. It also still depends on the project's own LambdaBase, which sibling lambda classes are moving off. It should build cleanly on the standard Kotlin lambda base with unchanged behaviour.

Today the constructor sets this.kind before super(1). Java rejects any statement ahead of the super call, so this class blocks the build. It also extends app.reading.ui.LambdaBase. The neighbouring lambda classes, such as IndexedItemMapper, UserLambdas and ResponseCacheUpdater, are being switched to kotlin.jvm.internal.Lambda, so keeping this one on the old base would leave it as a stray dependent. I will extend Lambda directly, pass arity 1, and put super(1) first, followed by the kind, transform and items assignments. The Kotlin call sites use Lambda<R> with a type argument. From Java a raw Lambda is acceptable, like the raw Function1 it already implements, and it avoids picking an arbitrary return type.

Behaviour should not move. Whatever kind is, including values outside 0 to 28, invoke applies transform to items.get(index). A test should construct the object with a few kinds, including out-of-range ones, and assert three things: the same result each time, getArity() returns 1, and the fields hold the constructor arguments.